The counter background drawn from three bitmap slices (left, stretched middle, right) ignores alpha and color filter settings, so fading or tinting the counter has no visible effect. It should honor those settings like any other Drawable, so the badge can be dimmed or tinted with the rest of the UI.

Right now draw() paints leftBitmap at the origin, stretches middleBitmap from leftBitmap's width to width minus rightBitmap's width, and places rightBitmap at the far edge, all with a null Paint. A null Paint means whatever setAlpha or setColorFilter receives never reaches the canvas, so the drawable stays fully opaque and untinted no matter what the caller asks for. I want all three drawBitmap calls to share one Paint field. setAlpha and setColorFilter probably need to write into that Paint and then call invalidateSelf(), and the Paint probably needs to be built once in the constructor. Building a new Paint on every draw would work, but it allocates each frame, and the state would still need a home anyway. Turning on filter bitmap on that Paint may also help the stretched middle slice scale more smoothly.

getOpacity should still be checked so it reports TRANSLUCENT when alpha is below 255. Edge case: all three slices must get the same alpha, or the seams between them will show up as darker bands. A test should set alpha to, say, half and check that draw passes the same non-null Paint with that alpha to all three calls. A second test should apply a color filter and check that it lands on the Paint that is used.